The answer collection for the short-term event questionnaire is still bound to the old per-screen view model, with its own names for the selected mode, the blank check and the answers output. The screen is now backed by the shared EDD view model, `EddViewModel3`, so collection has to work against that. It should read the mode, validate visible fields and publish answers the same way the tailor and taxi screens do. Behaviour must stay the same: the same validation order, stopping at the first failure, and the same answer map.

Today `CollectAnswersCoroutine` takes an `EddShortTermEventFragmentViewModel`. It requires `eddMode.value` to be non-null, so it throws `IllegalArgumentException` before any field state is reset. It reads header text, the two dates and the two date texts once. Then it walks the visible sections in order and calls `isValid` against each field's item holder, stopping at the first failure. Section two checks `startDate` against `secondaryItem` and `endDate` against `cardItem`. On success it builds `SubmitShortTermEventAnswersParams` and writes the map into `answers`.

The screen's state now lives in `EddViewModel3`, so the collector must target it. The shared names are `selectedAnswer` for the mode, `validateNotBlank` for the per-field check and `extrasLiveData` for the published map. The tailor and taxi collectors are being moved to those same names. Those members probably come from the common `EddQuestionViewModel` base, and I still need to confirm that. I could give the new view model aliases that match the old names, but that keeps three vocabularies alive. Renaming the calls is simpler and keeps every collector uniform.

`EddViewModel3` is Java, so the Kotlin access `viewModel.dateTimeParser` needs a public getter there. Its item holders are typed `EddModeType` and the dates are `org.threeten.bp.LocalDate`. I need to check that `validateNotBlank` accepts a `MutableLiveData<EddModeType>` and that it copes with `LocalDate` values as well as strings. I also have to update wherever `CollectAnswersCoroutine` is constructed so it passes `EddViewModel3`.

A few behaviours must survive the move. A missing mode still throws before anything is touched. A null visibility flag still counts as hidden, because the checks compare with `== true`. Hidden sections skip validation, but their values still go into the answers. Tests should pin these down. A null `selectedAnswer` throws. Each visible blank field returns false and leaves `extrasLiveData` unset. An invalid `endDate` is reported through `cardItem`. A fully valid submission publishes the expected map via `toAnswerMap` with the view model's parser.